The options screen has fallen out of step with the other screens. The home scene, the start screen and the battle scene now share one screen contract: how a screen is shown, which soft-key command sits in the center, how the overlay advances each frame, and how the background and text are drawn. The options screen still uses the older hooks and drawing calls, so it no longer fits. It should load the stored settings when opened, offer OK on the center key, and draw and animate the backdrop and overlay like the other screens. Saved settings must keep their current meaning.

Right now `OptionsScreen` builds its OK command into a field called `okItem` and reads the stored settings in `loadSettings()`, which ends by calling `super.loadSettings()`. It paints the backdrop with `Scenery.draw`, draws every label through `drawText` on the title and small fonts, and its per-frame hook is `dispose()`, which calls `Overlay.clear()`. The other screens now follow a different contract. `SaveState` sets `leftCommand`, `centerCommand` and `rightCommand`, and `Session` sets `leftCommand`. They override `onShow()` and call `super.onShow()`. They paint with `Background.draw` and `drawString`, and their `update()` calls `Overlay.update()`. `Session.flush` and `logout` re-enter screens through `onShow()`. The options screen has to speak the same names, or its hooks are never reached from the base class and its calls point at things the shared code no longer offers.

The root cause is only naming. The screen's behaviour is fine. So I will rename rather than redesign. The OK command goes into `centerCommand`, where the base class presumably looks for the middle soft key. `RefreshAction` stays the action behind it. `loadSettings` becomes `onShow`, and its body stays as it is. Sound is still read as the stored byte divided by 10. The vibrate record is still read as is, so a missing record shows as -1. drawRGB is still on only when the stored byte equals 0. `super.onShow()` is still called last, after the values are filled in, so anything the base does on show already sees the loaded settings. `SaveState` does the same, while `Session` calls super first. For options, keeping the load before super seems right.

I could leave a thin `loadSettings` that forwards to `onShow`, but nothing in the new screens calls it. A second entry point would only invite drift, so I drop the old name outright. The comment in the key handler that points back to "the /10 in loadSettings" has to follow the rename, or it will send readers looking for a method that no longer exists.

The per-frame hook deserves care. `dispose()` cleared the overlay, and `update()` now advances it with `Overlay.update()`, matching the three other screens. The doc comment above the method still says "Clears the overlay that paint draws." That wording probably no longer describes the call, and I should recheck it. I also want to confirm that nothing else still calls `Overlay.clear()` expecting this screen to reset the overlay on the way out.

For painting, only the names of the calls change. The arguments stay the same: the title centred at half the screen width with anchor 2, the blinking `$` and `#` markers shown when `frameCounter % 10 > 2`, rows 33 px apart, and the graphic level and drawRGB values centred under their labels. `IconStore.background` still tiles the bottom bar at `screenHeight - 62`. The vibrate row's -1 case still draws ten unset ticks until the first right press. Because none of these values move, the layout should look exactly as it did.

A test should open the options screen the way the home menu does, through the router entry for options, and check a few things. The center soft key should read "OK". A stored sound of 70 should show as 7 and save back as 70. A missing drawRGB record should show as off. A missing vibrate record should show ten unset ticks. After a few frames the overlay should animate like it does on the home scene and not sit frozen or cleared. Returning from the screen through `Session.flush` should land back on the home scene.